The procedure classes that spawn mod particles, and the other code that fires on hits or effect ticks, wrap every particle lookup in an explicit SimpleParticleType cast. They also carry other redundant casts, such as a float cast on a literal added to health and an int cast on a score that is already an int. These casts add noise, pull in an extra import in each file and hide the real types. The wanted result is the same behaviour with these redundant casts and the unused import removed, so the procedures read cleanly.

Today each particle call in these procedures looks like m_8767_((SimpleParticleType) (MetalFrenzyModParticleTypes.AMPHIBOLE.get()), ...). The cast exists only because of how the call was first written out. The registry entries in MetalFrenzyModParticleTypes probably already hand back a SimpleParticleType, which is a ParticleOptions that m_8767_ takes directly. So the cast adds nothing. I still need to check that each entry used here (AMPHIBOLE, DEEP, BIOHAZARDSIGN, ELECTRIFICATION_2 and _3, and so on) is declared with that type and not as a raw ParticleType<?>. If any of them is raw, it would stop compiling once the cast goes.

In this file, after the casts go, nothing uses the SimpleParticleType import, so it goes too. The heal line adds (float) 1 to a float from m_21223_(). A plain 1 widens the same way, so the argument m_21153_ receives is the same. The counts, spreads and speeds passed to m_8767_ stay as they are: 5 particles at 0.009 and 12 at 0.012. The score logic that increments and resets the score also stays the same.

The same cleanup runs across the other procedures. One of them drops (int) in front of an anonymous getScore that already returns int. Files I am not touching probably need the same sweep. A compile of the whole module is the real check. A test should show that a hit still sends the same particle type and count from a ServerLevel, and that the heal still raises health by exactly 1.